The view model factories in the dependency-injection package, including the one for OrderViewModel, refer to Kotlin runtime pieces through short opaque names such as k_2, p_2, u_2 and d0_2. Nobody can tell what those classes are or what their calls do, so the factories are hard to read and maintain. They should refer to the standard Kotlin function, lambda, reflection and null-check types by their real names, and behave exactly as they do now.

OrderViewModelFactory is a stateless singleton reached through INSTANCE. It extends k_2 and implements a two-argument function interface p_2 over the Koin scope and the parameters holder. Its invoke checks that both arguments are non-null using d0_2.e with the messages "$this$viewModel" and "it". It then asks the scope for ShopifyRepository through u_2.a(ShopifyRepository.class) and builds a new OrderViewModel from the result. Going by how they are used, these names are probably Lambda, Function2, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I will switch to the kotlin.jvm imports so the code says what it does.

I am leaving xc.a_2, vc.a_2 and scope.b as they are, because those belong to the DI library and I won't guess at them here. I am only renaming, so the null-check messages, the null qualifier and parameter arguments, and the cast stay exactly the same. The same substitution applies to the sibling factories for blog list, splash, account, login and checkout. It probably applies to the other factories in the package too, and I need to check that none still import ua, va or x1. A test should resolve OrderViewModel from the module with a ShopifyRepository registered. It should also confirm that a null argument still throws with the same parameter name.